In the node-selection handling of the layout visualization, the variable used to climb from the clicked tree node up to its first-level area ancestor is named `temp`. That name hides what the node stands for. I want it named after its role so the area lookup reads clearly and matches the descriptive naming being used elsewhere in the codebase.

The method returns early when the selected node is the root. Otherwise it copies `selectedNode` into `temp` and walks up through `getParent()` until the parent is the tree root. The node it lands on is the first-level ancestor, and its `toString()` is the area or RCE number. The comment above the loop already explains this, but the variable name `temp` says nothing, so a reader has to work out the loop to learn that it holds the area node. I'm renaming it `areaNode`. That fits the `area` string taken from it and matches the other generic names in the project that are getting role-based names, such as `savedFont`, `sortedOrders` and `pathConveyor`.

This is purely a rename. The loop condition, the cast, the early return for root and the derived `area` value all stay the same, so behavior does not change. The new name must not collide with anything already in scope. The existing logic, including selecting a first-level node directly, where the loop does not run at all, already covers the edge cases. A regression test only needs to confirm that selecting a leaf deep in the tree still resolves `area` to the name of its top-level ancestor.